Analytics and view helpers are scattered across several overlapping utility objects: EventLogger, EventTracker, NotificationLogger, TrackingHelper, TrackingUtils, EcommerceUtils and LinkHelper. Callers reach the same functionality through different names, which makes tracking code hard to follow and maintain. Every screen should go through one consistent set of helpers.

This shipping activity imports EventLogger for event logging and TrackingHelper for building SKU hit lists. It calls TrackingHelper.toSkuHitList on the cart's product list with "ec:checkout" when it fires step 2 of the checkout through AnalyticsTracker. Other call sites do the same things through different helpers, such as TrackingUtils.toSkuHits, EcommerceUtils.toSkuHits and LinkHelper.buildPath. We are merging these into AnalyticsTracker for tracking and ViewHelper for the hit, SKU and link builders.

Here I import AnalyticsTracker under the alias EventLogger, so the existing EventLogger calls in this file compile unchanged. That keeps the edit small compared with renaming every call. I still need to check that those calls match AnalyticsTracker's members; the splash screen also drops `.instance` on its logger. The alias sits beside the direct AnalyticsTracker reference, and that is worth a look. I switch toSkuHitList to ViewHelper. A test should check that the checkout hit still carries the same SKU list and the "ec:checkout" action.